Text drawing in NGraphics gets its font peer through Font.getPeer(), which is deprecated and probably not available on the newer Java runtimes the console should run on. Both drawString and drawChars need to keep choosing the multi-font path correctly without relying on that call.

Today drawString and drawChars cast font.getPeer() to PlatformFont and ask it mightHaveMultiFontMetrics(). If it answers yes, drawString truncates the float coordinates and goes to drawMFChars. drawChars branches the same way. The only thing that needs to change is where the PlatformFont comes from. Font no longer reliably hands out its peer. Our own toolkit already builds font peers from a name and a style, so I ask it for one. I cast Toolkit.getDefaultToolkit() to NToolkit and call getFontPeer(font.getName(), font.getStyle()). Both methods need the same lookup, and the branching after it stays as it is.

The cast assumes NToolkit is the default toolkit whenever NGraphics exists. That seems to hold, since NWidget takes its look and feel from NToolkit, but a different toolkit would give a ClassCastException. I still need to check whether getFontPeer caches peers, because it now runs on every draw. I also need to check that getName, the logical name, matches the key the toolkit expects. A test should draw with a font that spans several native fonts and one that does not, and confirm which path each takes.